The dialog listener that sends users to location settings from the merchants screen has unclear parameter names: `merchantsactivity`, `dialoginterface`, `i`. The same pattern repeats across sibling listeners and runnables. Rename them to readable, conventional names so the callbacks are easier to follow, with no change in behavior.

Right now `OpenMerchantsLocationSettingsListener` takes a `MerchantsActivity` named `merchantsactivity` and assigns it to the `activity` field. Its `onClick` receives `dialoginterface` and `i`. The method starts the `android.settings.LOCATION_SOURCE_SETTINGS` intent, clears `activity.locationUnavailable`, and cancels the dialog. None of that logic needs to change. Only the names are hard to read, and `i` hides that the int is the clicked button identifier.

I'll rename the constructor parameter to `activity`. Because that shadows the field, the assignment has to become `this.activity = activity`. In `onClick` I'll use `dialog` and `which`, matching Android's own naming, and update the `cancel()` call to match. `which` stays unused, as the int is today. The same renames go into the sibling listeners and runnables so they stay consistent. No callers depend on parameter names, so nothing else needs updating. Any test should only confirm that the settings intent still starts, the flag still clears, and the dialog is still cancelled.